The shared outcome type in the platform package is called Result2. The name says nothing about what it holds, and it reads like a leftover duplicate of Kotlin's Result. It should carry a descriptive name, ApiResult, everywhere it is used, so callers can see at a glance that it is the success-or-failure outcome of an API call.

Result2 is a sealed class in platform with two cases: Success, which carries a value, and Failure, which carries a ServerError. Its doc comment already calls it the outcome of an API call or other job that can fail, but the name hides that, and the "2" suggests a second copy of kotlin.Result. I am renaming the class itself to ApiResult rather than adding a typealias. A typealias would leave two names in circulation and keep the vague one alive. The nested Success and Failure keep their names, so code that imports platform.Result2.Failure and Success directly only needs its import path updated.

In this file, answerShareLink observes links and branches on Success and Failure. Only the import and the two is-checks change. The onLink call, the callbacks and the CLIENT_ERROR mapping all stay as they are. The same mechanical update is needed in every JS bridge handler, in the follow view-model helpers, in the dialog and the fragment that import the nested cases, and probably in more places, so I'll search the project for any remaining Result2. The check that matters is a clean build with no leftover references. Behaviour does not change.